Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and they do not agree on what they accept. AccountTest and MainScreenTest take a root View, so every activity-level check has to spell out `activity.window.decorView`. ProfileTest takes an Activity instead. The same one-liner is copied between suites, and the call sites are noisy. I want a single shared way, available to every AppTest subclass, to read a view's text from either an activity or a row view. That keeps the assertions short and the suites consistent.

Today AccountTest declares a private `text(root: View, id: Int)` that does `root.findViewById<TextView>(id).text.toString()`. It is used in two ways. One is against activities, always through `something.window.decorView`. The other is against RecyclerView rows returned by `rows(...)`, such as `rows[0]` with `R.id.record_phone`. MainScreenTest has the identical private View-based helper. ProfileTest has a private Activity-based variant that calls `activity.findViewById` directly. So there are at least three copies of essentially the same lookup, with two different signatures.

The cause is simply that the common base class, AppTest, already hosts shared helpers like `type`, `toast`, `waitFor`, `start` and `signIn`, but not this one. So each suite grew its own. The repeated `window.decorView` is the visible cost in AccountTest. It appears on the balance check, the bank-name checks in BindCardActivity and ChangeCardActivity, the CashActivity balance wait, the TuiDetilActivity success count and the MoneyDetilActivity record total.

I'll move the helper into AppTest as two overloads. One is `text(root: View, id: Int)`, doing the findViewById/TextView/toString lookup. The other is `text(activity: Activity, id: Int)`, which delegates to the View version with `activity.window.decorView`. AppTest needs the TextView import for that. I could keep only the View overload and leave callers passing decorView. But the point is to shorten the activity call sites, and ProfileTest already expects an Activity signature. Having both overloads lets ProfileTest drop its private copy without touching its calls. I could also have the Activity overload call `activity.findViewById` like ProfileTest did. Routing through decorView keeps one lookup path, and it matches what the View-based suites were already doing, so their behaviour stays the same. Activity and View are unrelated types, so Kotlin resolves the overloads without ambiguity. Row lookups like `text(rows[0], R.id.money_can)` keep binding to the View overload.

Other things have to change with it. AccountTest and MainScreenTest lose their private helpers, and every `x.window.decorView` argument becomes just `x`. ProfileTest loses its private Activity helper. If a private member with the same signature stayed in a subclass, it would clash with the inherited public one, so the copies have to go, not coexist. After removal, the `View` and `TextView` imports in these test files may be unused. `View` is still used in MainScreenTest for visibility checks. I'll need to check AccountTest's and ProfileTest's remaining imports, probably just leaving them, since unused imports are only warnings. Other suites not touched here might also define their own `text`. I should grep for that, because a private redeclaration would now conflict.

Edge cases are unchanged. A missing id still throws on the non-null `findViewById` result, and a view that isn't a TextView still fails the cast. Both are the right failures for a test. The Activity overload now goes through the decor view rather than `Activity.findViewById`. Activity.findViewById itself searches the window's decor view, so ProfileTest should see the same results.

No new test is needed. The existing assertions are the check. The balance "0.00", the bank names "工商银行", "农业银行", "选择所属银行" and "招商银行", "1" for success_num, "190.00" for money_record, and the row texts like "138****1000" and "申请中" should all pass unchanged. That shows both overloads resolve to the same views as before.